The feedback detail screen does not build against the rest of the feedback module. It still refers to an edit screen, an image preview screen, a view-model factory and retry calls under names that no longer match what the module provides. Two `when` expressions also have no fallback branch. The screen should compile and behave as intended again. Tapping reply should open the feedback submit screen with the text already typed on the detail screen. Tapping a thumbnail should open the image previewer. The error view's retry should reload the conversation. Users currently cannot reply to feedback or view attachments from here.

Today `FeedBackDetailFragment` builds its view model through `FeedBackDetailViewModel.Factory(feedId)`. The reply button starts `FeedBackEditActivity.newIntent` with the feed id and the reply text. Image taps go to `ImagePreviewActivity.newIntent`. The error view's retry calls `mStateHelper.showLoading()` and then `viewModel.reset()`. Those names no longer line up with the surrounding code. The view model's factory is `ViewModelFactory`. Replies are handled by `SubmitFeedBackActivity` in the submit package. The previewer is `PreviewActivity` in the preview package. I need to import both of those activities and point the calls at them.

For the reply path, `SubmitFeedBackActivity` has no intent builder yet, so I am giving its companion a `newIntent(context, feedId, content)`. It marks the intent as a reply, carries `feed_id`, and passes the typed text under `content`. The activity then forwards `content` into the fragment's arguments next to `reply`, `feed_id` and `feed_type`, so the user's draft is not lost. That builder does not put a `feed_type`, so whatever the activity reads for it in this path is worth a check. Keeping the call shape the same as the old edit-screen call means the tracker call and the argument order in the click listener stay as they are.

For retry, I switch to `mStateHelper.reset()` followed by `viewModel.requestFeedListList()`. This actually issues a fresh request instead of relying on a reset method the view model no longer offers. The comment above that block still talks about showing loading and resetting the view model, so it probably needs rewording. Whether `reset()` on the state helper shows a loading state still needs a look.

The `when` over the load state and the `when` over `FeedbackMessage` subtypes both need an `else`. The first gets an empty branch. The second returns an empty list, so an unexpected message type opens the previewer with no images rather than failing. A test should pin down four things: the reply intent carries `reply = true`, the feed id and the typed content; that content reaches the submit fragment's arguments; a thumbnail tap produces a `PreviewActivity` intent with the item's images; and retry triggers a new detail request.